Several Mi login callbacks and payment helpers hold dead code: unused locals for uid, session id and union id, getter calls whose results are thrown away, redundant string concatenations, and leftover unused objects. It clutters the code and triggers lint warnings. Remove it without changing behaviour.

In MineFragment's startMiLogin, the "miok" check calls SPUtils.get(...).toString() and then appends +"", which does nothing on a String. In the success branch of finishLoginProcess, the code reads uid, sessionId and unionId into locals that are never used, because loginMi is called with arg1.getUid(), getNickName() and getHeadImg() directly. Dropping the concatenation and the three locals keeps the same control flow: mi_login is still set to "1", then loginMi runs.

The same pattern shows up elsewhere, so I clean those too. MainActivity and BillFragment have the same unused locals. OrderPayMoneyActivity has bare getter calls and `String result =` aliases. BillFragment also has an unused Uri, an unused AsyncHttpClient and its import, plus redundant casts. Only unused values and single-use locals go; each call that is still used keeps its arguments. This is lint-level cleanup, so a check only needs to confirm that Mi login still sets mi_login and calls loginMi, and that the payment and image-resize paths still pass the same values.